The field in GuideClient that holds the one-shot "open the guide on start" request is called `demo`, and that name doesn't say what it does. It should be renamed to describe its behaviour, so readers don't mistake it for a demo mode. Nothing the user sees should change.

Today `demo` is set once from the system property bettershipwrecks.guide when it equals "open". In the per-tick check, if it is true and no screen is open, the code sets it to false, shows a new GuideScreen and returns before the item-swap logic runs. The name "demo" suggests a broader demo mode. It really is a single request to open the guide once at start, so I'm renaming it `openOnStart`. This matches the wider effort to give vague locals and fields names that describe what they hold. I'm not moving the property read into a method or changing the field's modifiers, because the behaviour is fine.

The rename only affects the declaration, the condition and the reset. The property check, the wait for a null screen, the self-clearing and the early return all stay the same. Since the field is private, no other class should need to change, though I'll search the project to confirm. A test would pin down that with the property set to "open" the guide appears exactly once, only once no screen is open.